The mini editor toolbar no longer builds against the updated base toolbar and insert-popup API. Insert menu items are now exposed as a property there, and opening the insert menu takes an argument. The toolbar should compile again and open the same insert menu as before.

Today MiniEditorToolbar overrides a getInsertMenuItems() function that builds an InsertPopupData from contentTypesConfiguration and calls its getInsertItems(). The actionInsert click listener calls showInsertMenu() with no arguments. The base toolbar now declares insertMenuItems as an overridable property, InsertPopupData exposes insertItems as a property, and showInsertMenu expects a boolean. So the override and the call no longer match. I can't keep a function override, because there is no function left to override. I'll override the property with a getter instead of a stored value. That way the items are still built fresh from contentTypesConfiguration each time they are read, as before.

For the click listener I'll pass false. I still need to check in the base class what that flag controls, and make sure false matches the old behaviour of the no-argument call. Other toolbars that subclass the same base probably need the same adjustment. The same wider change also makes ItemListRenderFactory.wrapContentIfNeeded return null, and callers of that method need a look for null handling. A test should tap actionInsert and check that the insert menu opens. It should also check that insertMenuItems reflects the current content type configuration, for example that media entries appear only when isMediaEnabled is true.